Java callers have no way to put up the app's navigation host. Destinations such as the reader and gallery-detail screens exist, but nothing displays the controller's current entry for a graph, starting from a chosen route. Screens therefore cannot be shown or navigated between.

Today EhUtils only forwards a few library helpers, such as the HttpClient builder and the shared httpClient. The host itself is Kotlin runtime code, Navigation.INSTANCE.Host. It takes the graph, a resolved start request, transitions, the controller, a composer and the changed flags. Compose-generated calls pass more than that: a modifier, an engine, dependencies and manual calls. So I want a static NavHost entry point with that wider shape. It ignores the unused arguments, and its doc comment names the modifier, engine and dependency ones as unused. The start TypedRoute gets turned into a request with start.invoke(Unit), and a null start stays null.

The detail to get right is the composer. Callers in this code hand around our ComposerImpl wrapper, but the runtime's Kotlin code needs its own composer. So I unwrap to ComposerImpl.real when the wrapper is what arrives, and otherwise pass the composer through unchanged. A test should pin down three things. An unwrapped composer must reach Host. A null start must pass through as null. A non-null start must be invoked with Unit.